The billing controller's product and subscription detail lookups take an untyped detail listener, so callers can't receive the store's product details as a concrete type. Now that the detail listener is generic, these entry points should take a listener of product details. Callers then get properly typed results and the calls keep compiling against the listener.

Right now `getPurchaseDetail` and `getSubscriptionDetail` in `IKBillingController` accept a plain `IKBillingDetailListener?` and forward it to `mBillingProcess?.getSkuDetailsAsync`. The listener type now probably carries a type parameter, so the bare form is either a compile error or leaves callers casting the result themselves. The callback is meant to deliver `SdkProductDetails`, so I'll parameterize both signatures as `IKBillingDetailListener<SdkProductDetails>?` and import that DTO. I won't make these functions generic over T: the processor only ever produces one kind of detail object, and a free parameter would invite callers to ask for a type that can never arrive.

The behaviour stays as it is. If no billing processor is set, nothing is requested and the listener is never called, as the existing comment says. A null listener is still allowed. Every caller and every `getSkuDetailsAsync` implementation has to agree on the typed listener, and that still needs a look across the project. A test should check that a typed listener receives `SdkProductDetails` for both purchase and subscription lookups, and that nothing fires when `mBillingProcess` is null.